The main screen's content holder labels its data with names that do not match what the data is. What it calls colors, typography, shapes, tint and contentColor are text styles that the zoom action cycles through. What it calls theme is a counter. Scope holds the current body style, stateHolder is the flag that opens the policy dialog, tag is the body text, and shareText is the share chooser's title. These names mislead anyone changing the screen. Every field, parameter and comment should say what it holds, and the screen should behave exactly as it does now.

Right now MainScreenContent keeps ten fields with theme-like names, and its constructor takes them in the order shareText, colors, typography, shapes, tint, contentColor, theme, scope, stateHolder, tag. The way invoke uses them shows what they really are. The five F_2 values and the m0_2 value go only into the CounterCycler, together with scope as textStyleState. Scope is also read back as the style for the body text. StateSetter gets stateHolder for the star action, with argument 4. ReviewRequester gets shareText, and composer.g watches it for changes. Tag is the text drawn in the scrollable box, and a null tag leaves that box empty. None of this has anything to do with a colour scheme or a theme.

So I want names that describe each role. The five F_2 values become style24, style32, style40, style48 and style16, following their constructor positions. Theme becomes zoomCount, scope becomes bodyStyle, stateHolder becomes showPolicyDialog, tag becomes bodyText, and shareText becomes chooserTitle. The numeric suffixes are my best reading of the size each style carries, and that still needs a quick check against where the styles are built. Calling the counter zoomCount is an inference from its use in the cycler, so I should confirm it there too.

The main risk is positional wiring. All the F_2 parameters share one type, so if a rename also reordered them, the wrong values could flow through with no compile error. I will keep the constructor's parameter order exactly as it is and only change the names. The field declarations may end up in a different order, which is harmless because assignment is by name. I am deliberately not folding the styles into a list or a holder object, even though the CounterCycler call seems to invite it. That would change CounterCycler's signature and its callers, and the aim here is names only, with no change in behaviour.

The comments have to follow the names. The one on the cycle action should talk about the styles and the counter rather than colors or theme. The note that the star action keeps referring to the original state should name showPolicyDialog. The null-text comment should speak of body text. I will leave the remembered-once behaviour alone, where the cycle and star actions are created without keys and never rebuilt. I am only describing it, and fixing it belongs in a separate task.

Other files need matching changes. ScaffoldContent builds MainScreenContent and carries the same values, so its fields and constructor parameters take the same names in the same order. It also copies the fields into final locals, and that copying can go. In AdScreensKt, the remembered MutableState locals should be named showRatingDialog, showPolicyDialog and showActions, which makes it clear that the second flag is the one reaching the star action. That path still needs a trace through the intermediate constructors to confirm it.

Since behaviour should not change at all, tests should pin down the wiring rather than anything new. Triggering the cycle action should move bodyStyle through the same styles in the same order as now. The star action should set the policy-dialog flag. The share action should still receive the same chooser title. A null bodyText should still leave the box empty, and a non-null one should render with the current body style. A test that builds ScaffoldContent with a distinct style in each position would catch any accidental swap among the same-typed parameters.